The startup tests cover launching the app and reaching the message tab, but nothing checks the profile-completion screen a brand-new account lands on after its first login. That screen asks for a birthday, a nickname and a gender, shows a running character count for the nickname, and should only let the user save once everything is filled in. A regression there would block every new signup without any test noticing. I want an end-to-end test: a fresh account logs in, fills in the profile, sees the correct nickname count, and finds the save button enabled.

The existing tests in StartTest drive the app through AppDriver. They launch it, run it for a while, click views by their id names and inspect the front activity or its fragments. The message-tab test shows the pattern: click "main_msg_tab", then look up "MsgFragment" and assert that it is visible. No test creates an account and follows it through login to AddUserInfoActivity, so the form's enable logic and nickname counter have no coverage.

The plan is to seed a new account through TestXChatApplication.backend().store().createAccount. Then I launch, tap "tv_login", type the phone number and password, and tap "btn_login". Because the login round trip is asynchronous, I wait with idleUntil, advancing the app in 300 ms slices until the front activity is AddUserInfoActivity. For the birthday I could open the picker and tap through the fourmob DatePickerDialog UI. Driving a calendar widget through clicks is brittle, though. The activity probably implements DatePickerDialog.OnDateSetListener, so I cast the front activity and call onDateSet(null, 1995, 0, 1) directly. That exercises the same callback the dialog would fire. I still need to check that the activity ignores the dialog argument, because I am passing null. Then I type "Nora" into "edt_nickname" and tap "tv_male".

The test should pin down two things. First, "tv_nickname_num" reads "4/25", which confirms the count follows what was typed and shows the limit. Second, "btn_ok" is enabled once birthday, name and gender are all set. I read the counter as a TextView, which needs the android.widget.TextView import alongside the DatePickerDialog and AddUserInfoActivity imports. No production code has to change.